The helper that YoutubeActivity builds for every visited page is named YoutubeMenuHelper, but it has nothing to do with menus. It extracts the streams found for the page and hands them back to the activity. The misleading name confuses anyone reading the code, so the class should be renamed to say what it does.

In doUpdateVisitedHistory, YoutubeActivity builds a new YoutubeMenuHelper for each visited URL, passing itself as both arguments. It wraps the URL in a one-element String array, calls execute on it, and then falls through to super. The class doc says its job is to hand the activity the streams found for each visited page. That makes "MenuHelper" the wrong name, and it suggests the class builds UI. I am renaming the class to YoutubeStreamExtractor. It keeps BaseActivityHelper as its base, its two-argument constructor and its public activity field.

In this file, the import changes and so does the local variable, which becomes extractor. The behaviour stays the same: one extractor per visited URL, the same arguments, the same execute call and the same super call. I still need to search the project for any other references to YoutubeMenuHelper, including manifest entries or reflection-style lookups, so none are left dangling. No new test is needed beyond confirming that the project compiles and that visiting a page still starts extraction.